The seat row holder for the pool bottom sheet binds through annotations from a placeholder `unnamed` package. Other holder classes are moving to the real annotations from the placer library, and this one should too. Otherwise the holders are split between two annotation sets, and this row may not be bound at all. Its behaviour stays the same: the seat label is set on bind, and a click on `rl_seat` reports the row's position.

HolderbottomSheet imports ValueAnnotation, BindViewAnnotation, PositionAnnotation, OnBindAnnotation and OnClickAnnotation from a package called `unnamed`. It uses them for the layout, the `seat_txt` view, the position field, the `onResolve` bind hook and the `onClick` handler on `rl_seat`. The sibling holders (drop-off, trip segment, rental and transfer packages) are switching to `com.sam.placer.annotations`, so this one has to follow. If it keeps the old set, its fields and handlers would probably not be bound consistently with the rest.

The mapping is one-to-one: ValueAnnotation becomes Layout, PositionAnnotation becomes Position, OnBindAnnotation becomes Resolve, and OnClickAnnotation becomes Click. BindViewAnnotation becomes the library's `View` annotation, but android.widget.TextView is also imported here. To avoid confusion with Android's View type, I write that annotation fully qualified instead of importing it, as the other holders do. The method bodies, the layout and the ids stay the same. The sibling package holders also replace `v0()` with `refresh()`, but this class doesn't call it. A test should check three things: the seat label is set on bind, `position` is injected, and a tap on `rl_seat` calls `onClickSeat` with that position.